The fund electronic-contract screens need to list the funds whose contracts a client has signed, and to sign contracts for cash products and for ordinary funds with their risk notice. Today those screens have no request calls under the names they expect. The outcome should be that both listing and signing work from those screens.

TradeRequests collects static helpers that build a TradeQuery and pass it to sendTradeRequest with a Handler, as sendSimpleOrderRequest does with 9602. Setting a cash product's status and signing a fund's risk notice already exist as setFundCashStatus and signFundRiskNotice, both on function 7437, judging by their names and comments. Nothing yet asks for the list of signed-contract funds, which is function 7439. The contract screens probably call queryCashContract, queryFundContract and queryContractFunds, so those names have to exist. I will add them as thin wrappers over the existing helpers instead of copying the 7437 request-building, so there is only one place that logic lives. The cash wrapper passes the status through unchanged; "0" means sign. The list request uses the same TradeQuery(103, 7439) pattern.

A test should check that queryContractFunds sends function 7439 with the 103 argument. It should also check that each wrapper forwards fund code and company, and the cash wrapper its status, to the right helper. Callers in the contract activities still need a look, to confirm they use these signatures.